The image custom-person entry no longer fits the shared pieces it relies on. Source preparation still asks the authorization owner for a token directly, so the session's authorization gate never decides whether an authorization prompt may be shown. The error state and gate calls also use argument names that are probably out of date. Preparation should defer to the gate, and the entry should build again.

Today the prepare job passes `authorizationOwner::requestToken` into `sourcePreparer.prepare`. That lets the preparer ask for a token on its own, outside `authorizationGate`, which is the object that already handles authorization errors and whose takeover of one leads the entry to turn off automatic authorization for the session. I want the callback to be a lambda that returns `authorizationGate.canPresent(authorizationOwner)`. Then the gate alone decides whether authorization may be presented. The other choice is to keep the owner reference and check the gate inside the owner, but that splits the same decision across two places.

The remaining edits are probably alignment with signatures elsewhere. `UiState.Error` takes the throwable as `exception`, not `throwable`. I pass `handleAuthorizationError` its error, owner and save flag by position, because the parameter names may have changed, though I still need to confirm the order matches. `KoinJavaComponent.get` gets an explicit `CoroutineExceptionHandler` type argument so the dispatcher-plus-handler context resolves cleanly.

The job structure stays as it is: the lazy start, the `CancellationException` rethrow, and the finally block that publishes under `NonCancellable` only for the current job. A test should show three things. A denied `canPresent` must not trigger a token request. An authorization error that the gate takes over must set `allowsAutomaticAuthorization` to false. A failure with no message must produce an error state carrying the original exception and the default message.